The shared list response listener (`ViewModelResponseListener`) has fallen out of step with the code around it. The bookings and dashboard view models, the error listeners, the RV URL helper and the profile cache have all been renamed or reshaped. The listener still uses the old names, so it no longer builds. Because the bookings, dashboard and messages screens all load through it, this blocks the app.

The listener should work with the current names. Paging, loading flags, posted responses and error handling for those three screens should behave as they do now.

`ViewModelResponseListener` dispatches on a kind. Kind 0 fills the bookings list, kind 1 fills the dashboard, and a later kind fills messages. In each branch it writes straight into the view model's fields. For bookings, it clears the loading flag and records the page before parsing, so both are set even if Gson throws. It then stores the total page count, gathers profile ids and posts the response, even when the response is empty. For dashboard bookings it also queues a booking details request and an RV request, each with its own error listener.

The view models and helpers it touches have moved under it. `BookingsViewModel` now exposes `isLoading`, `loadedCount`, `totalCount` and `bookingsResponse` instead of `loading`, `currentPage`, `totalPages` and `bookings`. `DashboardViewModel` is Kotlin, and its fields only become plain Java fields through `@JvmField`. It now gives `app`, `items`, `currentPage` and `totalPages` that annotation precisely so this listener can reach them. It has no `loading`; the nearest flag is `initialLoadDone`. The single-instance error listeners have become named members of `ProfileErrorListener` and `ProfilesErrorListener`. `ServerUrls.getRvUrl` is now `getRvListingUrl`, and the profile cache type lives in `app.booking.ProfileCache`.

I will point the listener at the new names rather than add old-name aliases on the view models. Aliases would keep two names for the same state alive, and the dashboard already shows where that leads. I keep the meaning of each write, which raises some points to check:

- `loadedCount` is a count, so it gets `requestedPage + 1`, not the zero-based page.
- `totalCount` still takes `getTotalPages()`. It is probably a page count despite its name, and the bookings view model's paging check needs a look to confirm the two line up.
- For the dashboard, I write `initialLoadDone = false` where `loading = false` used to be. `initialLoadDone` may not mean what `loading` meant, so the dashboard's reload logic needs a look before I rely on false being right after a page arrives.
- In the messages branch I type the local as `ProfileCache` while still taking `ProfileRepository.INSTANCE`. That presumably works because the repository is, or implements, the cache. I should confirm this rather than assume it.

Import order matters only for tidiness. The old `BookingDetailsErrorListener` and `RvErrorListener` imports go, replaced by `ProfileErrorListener`, `ProfilesErrorListener` and `ProfileCache`. The choice of members also needs a check. `ProfileErrorListener.bookingDetailsFetch` goes on the details request and `ProfilesErrorListener.rvDetailsLoad` on the RV request. I am matching by purpose, and a mix-up would only show when a request fails. The rest of the dashboard branch stays as it is: the lazy creation of the request queue from `app`, and `configRetryPolicy` on both requests.

Outside this file, `DashboardViewModel` casts `ViewModelResponseListener` to `Response.Listener<String>`, because the listener implements the raw `Response.Listener`. I am not changing the type here, so that cast has to stay. Any other Java callers of the renamed fields or listeners also probably need the same sweep.

A test should feed kind 0 a valid bookings page for page N. It should assert that `isLoading` is false, `loadedCount` is N + 1, `totalCount` equals the response's total pages, and `bookingsResponse` received the value, including when the response is empty. Feeding kind 0 a malformed body should show `isLoading` and `loadedCount` already updated before parsing fails. For the dashboard, a test should check that `currentPage` is recorded and that the queued details and RV requests carry the new error listeners and the RV listing URL. For messages, a test should check that profile ids already in the cache are not requested again.